The friend list behaves badly around paging and teardown. Coming back to the screen resets paging to page 1 even when friends are already loaded. A failed page load leaves the page counter advanced and the refresh indicator spinning. The fragment's core client registration is not released on destroy, and one error code can crash on the update dialog. Paging should stay consistent, and these paths should not leak or crash.

Right now onResume always sets mPage to 1, so after a user scrolls through several pages and briefly leaves the screen, the next load-more fetches page 2 while allFriends still holds everything. I'll reset only when allFriends is empty. In the failure handler I currently only dismiss the dialog and log. Since the page number was probably incremented before the request, I'll step mPage back when it's above 1 so a retry asks for the same page, and call clearRefresh so the pull/load indicator stops. On page 1 the counter stays put.

onDestroy unregisters from EventHelper but never calls CoreManager.removeClient(this). I'm assuming the fragment registers itself as a client elsewhere, which still needs a look. Without removal, callbacks can probably reach a dead fragment. For error code 200051 I'll null-check the dialogManager field instead of calling getDialogManager() directly. Tests should cover: resume with loaded data keeps mPage, failure decrements above 1 only, and no crash when the dialog manager is null.